The Kotlin login and pay modules have type and nullability mismatches against the interfaces they implement. The bind-phone presenter overrides the verification callback with a nullable header, and it sets UI element text through Java-style setters. These need to line up so the modules build cleanly and read as idiomatic Kotlin.

In the guest bind-phone presenter, the anonymous ManMachineVerify.MMVerifyCallback overrides passed with a String? parameter. It then forwards that header to realGetCaptcha. Across the codebase the same callback is being treated as delivering a non-null String: the account-verify and bind-safe-phone presenters get the same treatment. So the override's signature probably no longer matches, and I am tightening it to String. It is worth checking that realGetCaptcha accepts a non-null header, and that no caller relies on a null header arriving here.

The captcha button label is currently set with setText on the ComboElement. I am switching that to Kotlin property syntax, text = ..., as in the other presenters and callbacks. The checkbox elsewhere moves to isChecked the same way. The behaviour is unchanged. The element is still relabelled with "input_get_code" and passed to updateUI alone. The main thing to pin down is that the module compiles and the override still fires on a passed verification.